The live channel list view misbehaves when the channel list it receives has no groups at all. Both rebuilding the list and handling key presses assume at least one group exists. Other code also needs to read which group is currently selected, and there is no way to get it today.

Today both the list-building method and onKeyDown only bail out when channelList or channelList.items is null. An empty items array gets past that guard. In onKeyDown, groups becomes 0, and any index or modulo arithmetic on groupIndex against that count probably breaks, either with a division by zero or with an out-of-bounds access. In the builder the loop simply doesn't run, but the code after it probably touches the current group. The cleanest fix is to treat an empty array the same as null in both guards. Building returns early with the containers cleared, and key handling falls through to super.onKeyDown. That keeps one uniform "nothing to show" path instead of scattering length checks deeper in the code.

Separately, I'm adding a public getter for groupIndex so callers can learn the selected group. That is read-only, so the view's internal state stays owned here. Tests should cover an empty items array: building leaves titles, channels and programs empty without throwing, and key events are delegated to the superclass.